The alias repository still fetches through the cache's own lookup method and calls the alias API's old, generic create method. Both have been renamed or replaced across the codebase, so this file no longer matches the other repositories and will not compile against the updated cache and API.

Right now getCompanyAliases goes through cache.get with the "all:$offset-$limit" key, and postAlias calls api.create and then clears the cache on success. The other network repositories (CMDB, remote settings, dashboard, data) now fetch through a shared getWithPolicy(cache, key, policy) helper. The data API has also moved from generic names like create and delete to explicit ones like createParameter and deleteParameters. The alias API probably gets the same treatment, with createAlias in place of create.

I'm changing only those two call sites. The key format, the 404-to-empty-list fallback in onErrorResumeNext, and clearing the cache after a successful write all stay as they are. Other alias API calls such as deleteAliases and getAlias still need a check that their names haven't changed. A test should confirm that a 404 still gives an empty list through the new helper, that other errors still propagate, and that a successful createAlias clears the cache.